The KDoc comments in the push channel activity tests begin with a "J72:" tag. Nothing in the comment explains it, and readers of the test sources cannot tell what it refers to. The comments should describe each behaviour in plain words without the prefix, so the tests read cleanly and nobody depends on an unexplained label.

In PushChannelActivityTest, the class comment and the comments on aChannelSwitchedOnStaysOnThroughTheRepliesOfBothRegistrations and channelsListedOutOfIdOrderKeepTheirOwnSwitches all start with "J72:". The sentence after the tag already says what each test pins down: the screen lists the back end's push channels, a channel switched on stays on through both registration replies, and channels listed out of id order keep their own switches. The tag adds nothing a reader can use. I drop it, keep each sentence as it is, and capitalise the first word. I do not reword anything beyond that, because the descriptions are accurate against what the tests assert.

This is a comment-only edit, so the test bodies, their assertions and setUp stay as they are, and no new test is needed. Other test files probably carry the same prefix. I should search the project for "J72:" and clean those up too, so the convention is consistent everywhere.